The room search screen in SearchRoomViewModelV3 is not wired up properly. Search results and recommendations are read as user records, though this screen deals with rooms and groups. Searches go through a generic room API call instead of the group search endpoint. Tapping a result is handled by an opaque handler, so it is unclear what it does, and it does not clearly join the tapped room. Searching should page through the group search results using the keyword and scroll cursor. Tapping a result should take the user into that room, and a tap on a row that has already gone from the list should do nothing.

Right now the view model builds three adapters. History tags feed a DispatchConsumer. The result list's item click goes to com.facebook.f(this, 21), and it is unclear what that does. The recommend list uses ItemClickDispatcher. Both the recommended-medals response and the paged search response are cast to BasePageBean<SimpleUserInfo>, even though the adapters show room and group items. The search request calls roomApi.fetch and composes with d_2.b, and what that transformer does is also unclear. The query subscription takes a String straight into keyword, resets scrollCursor, re-enables load-more and clears the result data before querying.

The root problem is that this screen is typed against the wrong entities and the wrong endpoint. Rooms come back as SearchRoomInfo from a group search, and recommendations are GroupInfo. So I'll point the request at roomApi.searchGroups with the same "query" and "scroll" params and type the listener as OnResponseListener<BasePageBean<SearchRoomInfo>?>. That removes the blind cast in onSuccess. The endpoint probably expects a HashMap<String, Any>, so the WebRequest map needs a cast. For threading I'll use RxUtil.applySchedulers(), which other screens are also switching to, in place of the unclear d_2.b. Recommendations get cast to BasePageBean<GroupInfo> to match what OptionRecommendItemAdapter holds.

For the result click I could swap in another dispatcher object the way the recommend adapter does with CallbackDispatcher(this, 13). But the behaviour here is simple and visible: join the tapped room. An inline lambda that calls getItemOrNull(position) and, when it gets an item, calls JoinRoomUtils.instance.joinRoomWithBundle(it.gid, null) says exactly that. It also handles the edge case where a new keyword has cleared resultAdapter.data while a click is still pending. A short comment will record that stale positions are ignored.

The other adjustments are type plumbing. The history consumer is cast to io.reactivex.functions.Consumer<String> so SearchFlowAdapter accepts it. The tag flow view gets its adapter through setAdapter rather than property syntax. The RoomConsumer lambda now takes Any? and casts to String. That cast assumes the query observable only ever emits strings. It likely does, but it's worth checking its source, because a non-string emission would throw there. The recommend adapter's listener moves from ItemClickDispatcher to CallbackDispatcher with the same index 13. I need to confirm that index still means the same handler.

The pagination logic stays as it is. tmp1 captures scrollCursor before the request, a new keyword resets the cursor to "" and clears data, and load-more continues from the server's cursor. Since queryData only appends with addData, the clear on a new keyword is what stops results from mixing. I'll leave that ordering alone.

Tests should check these things. A new keyword issues searchGroups with query set to the keyword and scroll set to "", after the old results are cleared. A load-more passes the previous cursor. A successful response adds SearchRoomInfo items to the adapter. Tapping a valid row calls joinRoomWithBundle with that row's gid and a null bundle. Tapping a position past the end of the list calls nothing. A recommendation response fills the recommend adapter with its list.